The DAE array helper class produces a set of "redundant cast" warnings, and reading it is harder than it needs to be. Some casts to the bus type are written twice in a row. A key set is cast to Set even though it already is one. Two factory calls cast their argument to the object type they already receive. I want these warnings gone so the build output is clean and real warnings stand out. Bus recommendation, flex-port lookup and the bus map must behave exactly as they do today.

The helper repeats a pattern in the recommendation code. Every branch (empty buses, speed matches, diff matches and leftovers) pulls an element out with toArray() and casts it to SVCDAEBus twice, nesting one cast inside another. The inner cast already produces an SVCDAEBus, so the outer one does nothing. In _getBusMap, the result of _arrayBuses.keySet() is cast to Set, and keySet already returns a Set, so that cast does nothing either. Two factory calls also cast their argument to INaviObject: JEV_ExpandableSubsystemFactory.Create in the flex-port loop, and JEV_ExpandableSPDeviceFactory.Create in the nest-loop-state loop. The compiler flags these as redundant, so the values are probably already typed as INaviObject or a subtype of it.

The fix is to delete the redundant casts and leave everything else alone. In the four bus branches I keep a single cast to SVCDAEBus. It is still needed, because the collections are raw and toArray() returns Object[]. I could rewrite those loops with typed iteration or generics on the raw List and Set. That would be a bigger change that touches ordering-sensitive code, and the comments there already point out that ties depend on iteration order. This task is only warning cleanup, so I keep each statement's shape and only drop the extra casts.

The one place where removing a cast can change meaning is a method call with overloads. If either factory's Create has more than one overload, an argument cast to INaviObject might pick a different overload than the uncast expression, whose declared type is more specific. Before I commit I need to check the signatures of Create on both factories and the declared return types of getBaseObject() and getNaviObject(). If a more specific overload exists, the cast is not redundant, and I keep it.

The Set cast and the SVCDAEBus casts are plain reference casts to a type the expression already has. Removing them changes nothing at runtime. No ClassCastException moves, because the remaining inner cast still does the same check on the same element. Parenthesization is the only other thing to watch. The remaining cast still applies to the toArray() element before getID or getCount is called, so the expressions stay correct.

Something else may need attention: once the INaviObject casts are gone, the INaviObject import might be unused, which would only trade one warning for another. I need to look at whether the class refers to INaviObject anywhere else and remove the import if it doesn't. There are no other call sites, since every edit is local to an expression.

For tests, the bus recommendation should return the same bus and enclosure as before in each branch. That covers empty buses, speed matches with different DAE counts (matching buses 1, 2 and 3 holding 3, 2 and 2 DAEs should still give bus 2), diff matches and leftovers. Bus map building and the flex-port path should also stay the same. The class should compile with no redundant-cast warnings and no new unused-import warning.